MaskTransformation is hard to maintain and is wired to unclear internal aliases. It imports BitmapTransformation and BitmapPool from short package paths rather than Glide's own classes. It hashes its cache key with an opaque charset reference. Its logging call passes an empty argument array, so it says nothing. The transformation should build on Glide's real types, key its cache on a well-defined encoding, and log something readable when it decodes the mask.

Right now MaskTransformation extends a BitmapTransformation imported from a bare "bitmap" package and pulls BitmapPool from "recycle". updateDiskCacheKey appends radius to CACHE_ID and calls getBytes with jm.a_2.a, a charset whose meaning is unclear from here. When a mask is missing from the masks map, the code calls ho.a_2.a with an empty Object array before decoding R.drawable.mocha_icon_mask, so nothing useful is logged. Other classes in the project are moving the same way: CacheDirectory, ZipExtractor and MultiSourceSearch switch to Timber, java.util.Objects, okhttp and Kotlin stdlib names. So I want this file to use Glide's com.bumptech BitmapTransformation and BitmapPool, StandardCharsets.UTF_8 and Timber directly.

The cache key needs care. The disk key must stay deterministic for a given radius, and UTF_8 is the explicit choice that does that. I can't be sure the old charset was UTF-8, though, so existing cached entries may no longer match and get rebuilt. The mask lookup, the null check that throws MochaSdkException, and the decode itself stay the same. I'll log with Timber.d and the radius so it is clear which cache entry is being filled. I still need to check that the transform override signature matches Glide's BitmapPool type. A test should pin down that updateDiskCacheKey feeds the UTF-8 bytes of CACHE_ID plus radius, and that different radii give different keys.